The VK login fragment no longer compiles against the current auth navigation API. `AuthScreen` now declares its screen as a property, not a `getScreen()` function, and `Screen` no longer takes a `name` argument. The VK screen has to match so the login flow builds and routes results again.

Today `VkMainLoginScreenFragmentSDK` overrides `getScreen()` returning `Screen<String>`. Its nested `VkMainLoginScreenFragmentSDKScreen` passes `route = ""` and `name = getTagName()` to `Screen`. The sibling auth fragments move to an overridden `screen` property typed `Screen<*>`. The service chooser and native Google sign-in fragments also pass `requestKey` to their `Screen` constructors. So this fragment has to follow the same shape: a `screen` getter returning a fresh `VkMainLoginScreenFragmentSDKScreen`, and `requestKey = getTagName()` in place of `name`.

I keep the getter form, as the siblings do, rather than a stored property. Each read then builds a new instance, as the function did before. `route` stays an empty string.

The key matters: the tag name becomes the `requestKey`. Whatever listens for the VK result probably has to register under that same string, so that needs a look.

A test should check that `screen.requestKey` equals `getTagName()`. It should also check that a posted result is delivered under that key.